The EmpAssignmentAdapter names its parameters misleadingly. The constructor takes recentViewArrayList and addData takes pojoOfJsonArray1, names that seem copied from elsewhere and say nothing about their role. I want names that plainly describe the list being passed in, so readers of the adapter aren't confused.

Today EmpAssignmentAdapter stores whatever list it is given. The constructor assigns recentViewArrayList to this.list. addData assigns pojoOfJsonArray1 to this.list and then calls notifyDataSetChanged. Neither name fits: the list holds EmployeeAssignmentList items, not recent views, and pojoOfJsonArray1 is unclear noise. The Javadoc on addData already says the adapter keeps the passed list object itself. A clearer parameter name helps that note read correctly. I'll call the constructor parameter list, which matches the field and is why the assignment goes through this.list. In addData I'll use newList, because that method replaces the current data.

This is a rename only. The assignments and the notify call stay as they are, so behaviour does not change and callers are unaffected, since Java parameter names are not part of the call signature. FeesAdapter and EmpHomeworkAdapter have the same copied names, so I'm renaming them the same way for consistency. No new test is needed beyond confirming the project still compiles.